The image-name parsing in VOMFinder carries its own special case for window names whose text after the last underscore is not digits, such as "main_win". It should go back to the plain reversal of getImgNameWithVomID, with its comment stating the real contract for those names.

Today, when the image file exists, the code strips the suffix and finds the last underscore. It splits off a base name and vom id only when the text after that underscore matches digits. Otherwise the vom id stays 0, so "main_win" is accepted. I am narrowing this to the plain reverse of getImgNameWithVomID: any underscore causes a split, and Integer.parseInt reads the tail. I drop the digit check instead of, say, catching the exception, because the goal is that simpler contract. The comment has to say plainly that a non-digit tail makes parseInt throw NumberFormatException. It must not keep promising a vom id of 0.

Other code moves with this. The VOMFinderTest case that stores a "main_win" map and expects vom id 0 and a title of "Visual" has to go, since it no longer holds. In VOMCachedTestObject, setMappedObject stops rebuilding recoProperties, and a comment there should record that the properties still reflect the constructor's object. Names like "win1_3" should still give base "win1" and id 3. I still need to check whether any real window names contain an underscore with a non-numeric tail, because those will now throw where they used to return 0.